The text dialog fragment uses an annotation imported from b.a0_2. The name is unclear and probably does not resolve, so the class likely does not build. Callers also want to open this dialog through plain newInstance calls, with just a title and right button, or with left and right buttons, without the full argument list. The dialog should build cleanly and offer those shorter calls.

Right now DialogTextViewFragment marks onCreateView and its container parameter with @a0_2, imported from b.a0_2. The name is unclear, and the intent is obviously a nullability marker. Two of the sibling dialog fragments carry the same annotation, so I'm switching all of them to android.support.annotation.Nullable. That keeps the meaning and adds no new dependency. I prefer it to dropping the annotation. The method body stays as it is and still just returns super.onCreateView.

The class already has named factories. createSimple, whose body calls newInstance(title, rightText, rightColor, null, 0, false, listener), and createWithLeftColor. I'm adding two newInstance overloads that delegate to them: one with four arguments (title, rightText, rightColor, listener) and one that also takes leftText and leftColor. I'm not duplicating the argument bundling, because delegation keeps one source of truth. The signatures have to stay distinct from the full newInstance so overload resolution is clear. I still need to check that createWithLeftColor doesn't call back into the new six-argument overload, or the two would recurse. A test should check that each short overload produces the same arguments as the named factory it stands for.